Recharge-source codes are scattered as bare integers (17 for love letters, 18 for talk, 13 for greeting, 2 for gifts) across dialogs, callbacks and views. That makes the tracking values hard to read and easy to mistype. They should be named centrally so each call site says what it means.

In LoveLetterSendCallBack, a "F_BALANCE" result sets LoveApplication's rechargeSource to the literal 17 and then calls showRechargeDialog(true). The same pattern with other bare numbers turns up in the talk callback, the greeting dialog, the gift dialogs, ChatGiftGuideView and the love-letter fragment. Nothing at these sites says what 17 means except a nearby comment. Two places send love letters and must agree on the value by copying it.

I want named constants in a RechargeSourceType holder under the enums package, with TYPE_SEND_LOVE_LETTER here. Call sites keep assigning through the existing rechargeSource property, so the setter's type must stay compatible. The constants are probably plain Ints, not an enum class, so that whatever reads rechargeSource later keeps working. Each constant has to keep its old numeric value. A test should confirm the love-letter constant still equals 17, and likewise for the others. MsgChatActivity gets the same treatment for callSource and callType.